The status fragments and their refresh helpers pass raw integers to Android APIs: 0 and 8 for view visibility, 0 for permission-granted checks and toast length, -1 for the activity result, 0 for the shared-preferences mode, and 3 for the persistable URI flags. Comments exist only to explain what those numbers mean, and they drift from the code. I want every one of these replaced by the matching named platform constant, with the explanatory comments trimmed to match. Behaviour must stay exactly the same. The point is readability, and making future edits less error-prone.

Right now StatusFragment reads its preferences with getSharedPreferences("whatsapp_pref", 0). It shows and hides emptyText with setVisibility(0) and setVisibility(8). In onRequestPermissionsResult it compares grantResults[0] against 0, and in onActivityResult it checks resultCode == -1. It then calls takePersistableUriPermission(data, 3). Several nearby comments do nothing except translate those numbers: "0 is VISIBLE and 8 is GONE", "0 is PERMISSION_GRANTED", "Flags 3 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION". That shows the real problem: a reader has to trust the comment or look the value up. The startup permission check already uses android.content.pm.PackageManager.PERMISSION_GRANTED with a fully qualified name, so the file is inconsistent even with itself.

The fix is mechanical. 0 becomes Context.MODE_PRIVATE for the preferences mode. 0 and 8 become View.VISIBLE and View.GONE. The grant check uses PackageManager.PERMISSION_GRANTED. -1 becomes Activity.RESULT_OK. 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Each of these constants has exactly the value it replaces, so compiled behaviour does not move. I add imports for Context and PackageManager, and use the short PackageManager name in the existing check too. Activity and Intent are already imported. I use the bitwise OR rather than keeping 3 with a better comment, because the expression itself states which grants are persisted. That matters here, because getDocumentFiles relies on both read and write.

Then the comments. Where a comment only decoded a number, I cut that clause and keep whatever else it said. For example, I keep that the text acts as a prompt and tapping it goes to GrantClickListener. I also keep that only the first result is checked because only one permission is requested. The URI comment keeps the part about persisting access across restarts and about a failure only being printed while the URI is still saved. I leave alone the comments that describe real behaviour, such as hiding the prompt as soon as any document is seen, even a skipped one. Whether that behaviour is right is outside this cleanup.

The same pattern repeats elsewhere, so I change it in the same pass. OtherStatusFragment mirrors StatusFragment with the "whatsapp_business" key, and it needs the same imports and replacements. RefreshListener calls setVisibility(0) and passes 0 as the toast duration, so it gets an import of android.view.View and uses Toast.LENGTH_SHORT. StatusRefreshDoneRunnable and FragmentRefreshDoneRunnable also pass 0 to Toast.makeText and switch to Toast.LENGTH_SHORT. After that I still need to search the project for other literal uses of these APIs, and I suspect there are a few.

The one trap is readability versus a silent type mismatch. Toast.makeText takes an int duration, and LENGTH_SHORT is 0, so that swap is exact. setVisibility is annotated, and the constants satisfy lint better than raw ints. I keep every condition and branch as it is. That includes the odd "if (items != null) items = new ArrayList()" and the result-ignored getString(..., "main") call in the older-versions branch. Changing those would alter logic, and this pass is about naming only.

No existing test exercises these paths, and since behaviour is identical, a new test has little to pin down beyond confirming nothing shifted. The build and lint should come out clean, or cleaner. Checking by hand, emptyText should still appear when no folder URI is saved. It should disappear once documents load. Granting the storage permission should still trigger loadStatuses. Picking a folder with request code 1011 should still persist read and write access and store the URI. Swipe refresh should still show the short toast.